The product cache DAO cannot really be used for the store's products. Nothing can watch the cached products as they change. Nothing can set whether a single product may be bought and learn whether a row was actually touched. The two write paths take a parameter type with an unclear name and hand their work to static helpers whose names say nothing about what they do. The DAO's interface declares no members, so callers cannot rely on any of this. The store's product type should go in and out directly, and the cache should be observable and updatable per product, so the billing screens can show up-to-date purchase state.

Today AugmentedSkuDao implements EntitlementSource, an interface that is documented as declaring no members. The DAO's setCanPurchase takes a d.d.a.a.k and, inside a transaction, calls d.h.a.b.d.q.e.y2. Its updateCanPurchase likewise wraps d.h.a.b.d.q.e.z2. It is unclear what those helpers do. The DAO has no query over the AugmentedSkuDetails table and no single-sku update, so the contract lives nowhere readable.

I want EntitlementSource to state the contract, in the same way the PremiumDao and PurchaseDao interfaces are being filled in. The abstract members are an insert, a Flowable of all rows and a per-sku canPurchase update that returns the changed-row count. The composite behaviour goes into interface bodies. One body builds an AugmentedSkuDetails from a SkuDetails and inserts it. The other updates and, if zero rows changed, inserts a row with only canPurchase and sku set.

The DAO then calls EntitlementSource.super inside its own transaction. That way the update and the fallback insert commit together or not at all. I prefer this to putting the logic in a static helper, because the shared behaviour stays with the interface. For this to work, the Kotlin interface bodies must compile to Java default methods, or EntitlementSource.super will not resolve, and I still need to check the compiler settings. The nested transactions from setCanPurchaseForSku, and probably from the insert, rely on Room allowing nesting.

For the new members, getSkuDetails uses RxRoom.createFlowable over the AugmentedSkuDetails table with an AugmentedSkuQuery. setCanPurchaseForSku binds canPurchase as 1 or 0 and the sku, then returns executeUpdateDelete. updateCanPurchaseStatement and AugmentedSkuQuery probably already exist, but both need a look.

Tests should pin down several cases. An unknown sku gets a new row whose other fields are null. A known sku reports 1 and is flipped. setCanPurchase caches every field and returns the same object. The flowable emits again after a write. A failing insert rolls back the update.